Tests that drive the running game can only tap raw screen coordinates, send key presses and step frames. That makes UI tests awkward: a test that wants to press a particular button or check which widgets a screen shows has to hard-code pixel positions, which break whenever the layout or window size changes. The test host should let a test find the widgets on the current screen by their kind, reach that screen's stage, and tap a given widget wherever it happens to sit.

Right now GameHost starts the desktop application and lets a test run code on the render thread with run and call. It can send input through processor(), with tap, a drag built from touch events, and key presses, and it advances time with frames. Everything is in screen coordinates. The screens are scene2d stages, and a screen's show() sets its Stage as the input processor, so the actors are there to reach. They just aren't exposed, so tests end up guessing pixels.

I'll add three things. First, stage(), which casts processor() to Stage on the render thread. Second, actors(kind), which walks the stage root recursively and collects every instance of the class into a list in child order, which is drawing order. Third, tapActor, which takes the actor's local centre (width/2, height/2), converts it with localToStageCoordinates and then stageToScreenCoordinates, and passes the result to the existing tap. The alternatives are to fire InputEvents straight at actors, or to look actors up by name. Converting to screen coordinates and reusing tap sends the tap through the real input path, so hit testing and listeners behave as they do for a player. Searching by class needs no naming on the screens.

There are some edge cases. The Stage cast throws if the current processor isn't a Stage, for example an InputMultiplexer; that needs a look per screen. The recursion has to descend into matching Groups as well, not stop at them. An actor that is off stage has a null getStage(), so tapping it fails. All reads happen inside call() so they run on the render thread. A UI test should check that tapping a button found through actors() has the button's effect.